The embedded ride navigator's AMap listener does not fit the navigator it serves. It still publishes events through a channel call and a RideFeatureState event family that the navigator's event flow no longer uses. It also pulls route helpers from another package and speaks through the voice coordinator directly. It cannot report route, guidance, location, progress, reroute or arrival events to the ride screen the way the navigator now expects. Route-start failures should reach the caller as an ordinary result it can inspect, not as an exception thrown out of the wait.

Right now the listener is an InvocationHandler behind a Proxy for AMapNaviListener. It publishes everything through state.speechChannel.i(...) with RideFeatureState wrappers: RouteCalculated, NavFailure, LocationUpdate, RerouteEvent, ArriveEvent, RouteProgressEvent and Guidance. On RideNavigator, speechChannel is a MutableSharedFlow with DROP_OLDEST overflow, so the i(...) call and the RideFeatureState types no longer match what the navigator exposes. The state the listener takes is the navigator itself, through a RideNavigatorState alias. The navigator builds the listener with the names state, navi, startPoint and continuation, so the constructor has to use those names.

For publishing I will call tryEmit on the flow with the app.navigation event types directly. RerouteEvent, ArriveEvent and RouteProgressEvent live in the new event file, and Guidance is already in the package. I still need to confirm that RouteCalculated, NavFailure and LocationUpdate exist there with the argument shapes I pass. tryEmit never suspends, which matters because AMap calls these callbacks synchronously. With DROP_OLDEST it should not fail for lack of room as long as the flow has some buffer or replay. I should check the flow's capacity, because with neither, tryEmit drops events whenever nobody is collecting. Spoken prompts go through state.speak. The navigator's speak forwards to voiceCoordinator.onTextInput, so the listener no longer needs to know about the coordinator.

The route helpers isNear and classifyRoadType now sit in an AppHelpers object inside app.navigation. The listener uses it without an import, and the old app.support2 import goes. isNear keeps its meaning: the route's last point must lie within 200 metres of the requested point.

The bigger decision is how start-up failures travel. Today onCalculateRouteFailure, onInitNaviFailure and a false return from startNavi(1) call resumeWithException. That throws inside the suspending caller, and every call site then needs a try/catch around the wait. I could keep that, but I am switching the continuation to CancellableContinuation<Result<Unit>>. Success resumes with Result.success(Unit), and each failure resumes with Result.failure carrying the same IllegalStateException and its message. The caller in RideNavigator then has to create its suspendCancellableCoroutine with the matching type and decide what to do with a failure. That part still needs a look. onInitNaviFailure keeps emitting NavFailure to the flow before it resumes, so the screen hears about it either way.

Edge cases stay guarded as before. Every resume is behind continuation.isActive, so a recalculated route after the first one never resumes twice. The RouteCalculated flag, !continuation.isActive, still marks a later recalculation, and it is read before the resume. Speech start-up errors stay swallowed by runCatching, so navigation still counts as started. A route that is too short, or that ends away from the target, resumes nothing and waits for a later callback. A usable route where startNavi fails resumes with a failure instead of leaving the caller hanging.

A test should drive the proxy with fake invocations. A first usable route with startNavi returning true should resume with success and emit RouteCalculated(route, false). A second route should emit RouteCalculated(route, true) without resuming again. A startNavi that returns false, onCalculateRouteFailure and onInitNaviFailure should each resume with a failure whose message is the expected Chinese text, and onInitNaviFailure should also emit NavFailure. The reroute, arrival, location and progress callbacks should show up on eventChannel with the right values, including the speed in m/s (km/h divided by 3.6).